The seal-use webview screen shows a "网页加载失败，请重试！" error dialog whenever any resource on the page fails to load, even a minor image or script. After a JavaScript alert, the page is left waiting for a reply. Only real page-load failures should raise the dialog, and alerts should let the page continue.

Right now the WebViewClient's onReceivedError raises the QYSThemeDialog for every failed request. That includes subresources like images, fonts or tracking scripts. A page that renders fine can still throw the "网页加载失败" notice at the user, sometimes more than once. The WebResourceRequest passed in can tell a main-frame load from a subresource. So I return early when isForMainFrame() is false and keep the dialog for failures of the document itself. I prefer that to filtering by error code or URL, which would be fragile. super.onReceivedError still runs first either way.

In the onJsAlert override, the code shows our own dialog and returns true, which tells the WebView we handle the alert. But it never resolves the JsResult. Because of that the page's script probably stays blocked and later alerts may not fire. I call result.confirm() before returning true.

A test should check two things. A failing subresource shows no dialog, while a failing main document still does. Repeated alert() calls should each show and return.